In the settlement list, some rows that should show the "查看异常原因" link come up with it hidden, most likely after scrolling past rows whose payStatus is "2". Every row whose payStatus is not "2" should reliably show the link, so users can always reach the exception reason.

In onBind-style conversion for SettlementIngAdapter, rows whose payStatus is not "2" only get their tv_view_pending_settlement_details text set to "查看异常原因". Rows whose payStatus is "2" have that view set to View.GONE. Because BaseQuickAdapter recycles view holders, a holder that once bound a "2" row keeps GONE when it is later reused for a non-"2" row. Nothing sets the view back to visible, so the link silently vanishes on those rows.

The fix is to set visibility explicitly in both branches. The non-"2" branch needs braces so that it can set both the text and View.VISIBLE. I am keeping the existing condition and the GONE branch as they are. Resetting visibility at the start of every bind would also work, but setting it inside each branch keeps the two states symmetric and easy to read. A test should bind a "2" item and then a non-"2" item to the same holder, and assert that the view ends up VISIBLE with the right text.